Several UI test classes each carry their own private copy of the code that logs the test customer jane in, written three different ways. The copy in the order history tests ignores login errors and just polls until a session appears, so a failed login surfaces later as a confusing timeout. Each class also undoes its own server-side changes, such as the clock offset, in its own teardown. Jane's login should behave the same everywhere, fail loudly, and leave the next test clean.

In the order history tests, `logIn` sends a `LoginRequest` with a `ResponseListener` whose `onResponse` stores the token through `RequestQueue2.setOAuthData` and chains a `UserDataRequest` that calls `CustomerSession.setUserData`. Both `onErrorResponse` bodies are empty, and the method then calls `waitFor(CustomerSession::isLoggedIn)`. A bad credential or server error is swallowed, and the test only fails when the wait gives up. `SavedPaymentsTest` and `AddressBookTest` nest `Answer` callbacks the same way, and `CheckoutTest` has a sequential version that awaits each `AccountTest.Answer`. That sequential version is the clearest, so I'm moving it into `HomeFixture` as `logInJane`, ending with `assertTrue(CustomerSession.isLoggedIn())`. `deliveredOrder` and the other tests then call it. After that, the `VolleyError`, `OAuthData` and `UserData` imports here are unused.

The riskier part is teardown. This class resets the server clock in an `@After`, because `deliveredOrder` sets `setClockOffset(-35 * MINUTE)` around `OrderStatusTest.placeOrder(true)`. If `placeOrder` throws, the trailing `setClockOffset(0)` never runs. `CheckoutTest` likewise clears card payment success and the OAuth token after each test, and `AddressBookTest` empties jane's address book by hand. I'm dropping these per-class resets, so the fixture, or the test server behind `TestApi`, has to restore that state before or after every test. Otherwise one test's clock offset or saved addresses leak into the next, because the server lives as long as the JVM. I still need to confirm that shared reset actually covers the clock offset, card payments, the token and addresses before removing `resetServerClock`.

To check it, I'd run a test that leaves the clock offset or the token set, then one that depends on a clean server, and confirm the second still passes. A wrong password in `logInJane` should fail at once rather than time out.